The home screen's bottom bar has only two tabs, WiFi and video. The news channels (NewsMainFragment) exist, but users can't reach them from the home screen. Add a third tab, labelled "资讯", that opens the news channels. The news tests should then open the channels the way a user does, by tapping that tab in the real main screen, and not inside a bare host activity.

Today MainActivity builds two tab pages: WifiMainFragment for tab 0 and KsVideoFragment for tab 1. TAB_COUNT is 2, and NavigationBottomView adds only two TabItems. To add news, I give the bar a third TabItem with id 2, raise TAB_COUNT, and have the page factory return a NewsMainFragment for case 2. This uses the existing tab machinery and needs no separate entry point. MainActivityTest's child-count assertion has to move from 2 to 3.

BaiduNewsFragmentTest currently builds a plain AppCompatActivity and commits a NewsMainFragment into android.R.id.content by hand. That setup skips the real path a user takes. Now it should build MainActivity, click navigationView.getChildAt(2), let Feeds idle, and fetch the fragment through the support fragment manager by tag "tab_2". That tag probably comes from the naming MainActivity already uses for tab pages, so I need to check it before relying on the cast. The test should still seed AdConfig.nativeCpuModel and clear bdAppId before the activity starts, because the news pages read the content-union source from there.